The notification manager for media playback handles its sessions as if they were connection requests. Its controller lookup, its check for whether to run in the foreground and its notification update all take a ConnectionRequest. The refresh loop casts each entry of the service's session list to ConnectionRequest and passes it to a service method named only `g`. Those entries are media sessions, and callers elsewhere pass the same object to these methods. Code that works with sessions cannot call the manager without a wrong-looking cast. The manager should take a MediaSession wherever it takes a session, and it should ask the service to refresh notifications through that service's proper notification-update entry point.

At present `getController`, `shouldRunInForeground` and `updateNotification` in MediaNotificationManager each take a `ConnectionRequest`. `updateNotification` then reads `controller.impl.legacyStub.sessionCompat.impl` to get the platform session token. That chain only makes sense on a session object. The message handler gets its list from `mediaSessionService.getSessions()`, casts every element to `ConnectionRequest` and passes it to the service's `g(..., false)`. The foreground check does the same casting before it calls `getController`. So the type says "request" where the data is a session. Every use of these methods, including the `controllerMap` lookup, is really keyed by the session.

I'll change the parameter type to `androidx.media3.session.MediaSession` in all three methods and in the casts over `getSessions()`. I'll also route the refresh through `onUpdateNotification(session, false)` instead of `g`. I'll write the type fully qualified in this file, not imported. The file already imports the platform `MediaSession` for `MediaSession.Token`, so a bare name would clash. Once nothing refers to the `ConnectionRequest` import, I'll drop it. Keeping `ConnectionRequest` and adding casts at the call sites would only hide the mismatch.

Callers have to move in step. DispatchRunnable9 and DispatchRunnable cast their payloads to MediaSession before calling `updateNotification`. PlayerStateListener stores a MediaSession and calls `onUpdateNotification` too. Other users of `controllerMap` probably need a look so that their keys are sessions. A test should check three things. A session registered in `controllerMap` comes back from `getController`. `shouldRunInForeground` returns false when that controller's timeline is empty. After `updateNotification` runs, the notification extras hold the session's platform token under "android.mediaSession".